The seek bar's range can currently be customised per layout with min, max and starting progress attributes, and it can also be built from code with only a context. We want a simpler widget that always runs from 0 to 100, starts at 0, and is only created from layouts, while tick snapping keeps working as it does now.

Right now the constructor reads isb_min and isb_max from the attribute set, forces max to be at least min, and sets progress from isb_progress clamped into that range. A second constructor taking only a Context delegates with null attributes. I want the range fixed at 0 and 100, so I make min and max final fields with those values and stop reading the three range attributes. Progress then starts at the float default of 0, which matches the fixed min, so the constructor no longer needs to clamp anything. Only isb_ticks_count is still read. I keep the min and max fields instead of hard-coding 0 and 100 everywhere, so that the clamping and tick arithmetic elsewhere in the class can stay as it is.

Removing the Context-only constructor means any code that builds the bar with new IndicatorSeekBar(context) stops compiling, so those callers still need a look. Layouts that set isb_min, isb_max or isb_progress will have those values silently ignored, so they should be checked too. The class comment needs to describe the fixed 0 to 100 range. A test should check that a freshly inflated bar reports 0. It should also check that with n ticks the snapped stop values are spread evenly across 0 to 100, and that without ticks each whole value can be picked.